The abroad identity check writes the user's full personal details to the trace log: name, birth date, ID number and its place and date, sex, email and phone. Trace logs should not carry this data, yet the call should still be visible in the trace.

In identifyAbroad, once requestParams and callback are both non-null, the code casts the params to AbroadIdentifyParams. It then calls LLog.reportTraceLog with a message "realNameForVietnam" and appends every getter's value, from getName through getPhone. Every identity check therefore leaves a person's identifying data in the trace log. I could mask each field instead, or log only which fields are present. But nothing downstream needs the values, and partial masking still leaks some of them. So I keep the tag and the "realNameForVietnam" marker and drop every field value. The requester creation and the callback flow after the log stay untouched.

The test calls identifyAbroad with realistic sample values and a no-op IdentifyCallback. It then reads the logs for the "trace" tag, which I am probably right is where reportTraceLog ends up, though I should confirm. It should assert that some entry contains "realNameForVietnam" and that no entry contains the name, ID number, email or phone.